The auth header interceptor is written against single-letter types and members whose meaning is unclear, not against OkHttp's real interceptor interface. It can't be read, and it can't be plugged into a real OkHttp client alongside the rest of the data layer, which is also moving to standard library APIs. I want it to implement the standard interceptor contract and keep its current header rules. The app's dependency-injection component should be able to supply the URL list it checks, including from Java code.

Today the class implements `c1.t` and overrides `a`. It casts the chain to the concrete `f` and reads the request from a field. It builds a copy through `z.a(request)`, adds headers through `.c.a(...)`, and proceeds with a four-argument `token.b(...)` that passes on the chain's own fields. The header rules themselves are simple. `csrf-token` and `Cookie` are both sent only when `csrfToken` and `cookie` are both non-null and non-empty; if only one is set, neither header goes out. `user-agent: Android` is added when `urls.allCreditUrls` contains the request URL string.

I'll implement `Interceptor.intercept` and use `chain.request()`, `newBuilder()`, `addHeader`, `build()` and `chain.proceed(request)`. Calling the plain `proceed` keeps the code off any concrete chain class, so I don't need the cast. The URL check becomes `request.url.toString()`. I'll put `@JvmField` on `csrfToken` and `cookie` so Java callers can assign them as fields. The `lateinit urls` becomes a nullable `sessionManager` field that the DI component sets, with `urls` as a getter that uses `!!`. Reading it before assignment still throws, as it does now, just as a null-pointer error instead of an uninitialized-property error. Whatever wires this up probably needs a look to confirm it sets `sessionManager` before the first request.

Tests should cover the both-or-neither rule. That means both values set, one empty, one null, and both missing. They should also check that `user-agent` is added only for URLs in `allCreditUrls`. The match is on the exact URL string, so a test with a URL whose string form differs from the listed entry would show whether that difference still matters.